ReactionCache exposes reactions as raw Pair in its getters and put methods, so callers lose the element types and have to cast. Reactions should be typed throughout as a pair of a String and an Integer. This gives compile-time checking on what goes in and what comes out of the cache, with no change in behavior.

Right now getEntityReaction and getReaction return a raw Pair taken from the ReactionImmediatelyItem found in reactionsByEntity or reactionsById, or null when there is no item. putEntityReaction and putReaction take a raw Pair and pass it to putReactionItem after the null check on entityType. Because the type is raw, the compiler cannot catch a caller that stores or reads a pair of the wrong shape. I will parameterize all four signatures as Pair<String, Integer>. That is the narrowest fix. Wrapping the reaction in a new value class is the other route, but it would ripple out to every caller.

Null handling stays the same. A null result can still mean either a missing item or an item holding a null reaction, and containsEntityReaction still tells these apart. ReactionImmediatelyItem.getReaction and putReactionItem probably need matching generic types, or the compiler will warn on unchecked use, so I should look at them. Callers that cast should be checked as well. A test should put a typed pair and read it back through both maps, and should cover the missing-id case returning null.